Relay URL handling is spread across several unrelated helpers. Relay merging dedupes by one key while the shared relay-client registry is keyed by a separate normalizer reached through an instance accessor. These should share one plain static normalization call. Then the same relay always produces the same key wherever it is registered, removed or deduplicated, and the registry keeps working as it does now.

Today the listener reaches `normalizeUrl` through `RelayUrlUtils.INSTANCE` in three places. On open it puts persistent clients into `RelayClient2.clients`. On close and on failure it does the two-argument remove, which drops an entry only while it still maps to the same client. All three must compute the identical key, or a persistent client lingers in the map or a different client is wrongly dropped. Meanwhile `mergeCandidateRelays` dedupes with `RelayKeys.keyOf` and checks membership with `DragHandler.containsRelay`, so "same relay" can mean different things in different code. I'm routing all of it through static `RelayUrlUtils.normalizeUrl` and `RelayUrlUtils.containsRelay` so there is a single definition of the key.

I keep the two-argument remove and the put exactly as they are and change only how the key function is reached. `RelayUrlUtils` needs to expose `normalizeUrl` statically. I still need to check whether other callers use the `INSTANCE` form and update them too. Tests should cover three things. Opening then closing a persistent client under trimmed or trailing-slash variants must leave the map empty. A remove must not evict a different client registered under the same normalized URL. Merging must drop a candidate whose normalized form repeats an earlier accepted one.